In the create-form screen, the title and option inputs misbehave after the list scrolls or refreshes. Each time a row is rebound, another text listener gets stacked on its input. Typing then fires several stale listeners, which burn work and can act on an earlier binding. Each input should react to edits exactly once, for the item it is bound to now.

In onBindViewHolder the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on the title input and on each option's contentInput. A ViewHolder's EditText survives recycling, and nothing ever removes the earlier watcher, so every rebind adds one more. The contentInput tag check stops old watchers from acting on the wrong index, since they compare the index they captured against the tag. But they still all run on every keystroke and keep the old closures alive. The title watcher has no tag guard at all, so stale copies probably update state from an old binding.

The fix I want is to keep one watcher per holder per input. I store the last watcher on the ViewHolder as titleWatcher and contentWatcher. Before adding a new one, I remove the stored one if it is not null. The tag scheme could stay as a second guard, but it only hides the buildup and does not stop it. I'd rather not build watchers once in the ViewHolder constructor, because they capture per-bind state such as index. A test should rebind the same holder several times, type into the input, and check that the callback fires only once, for the latest binding.